A page containing a font tag whose size is just a sign, like size=+, stops the HTML parser: nothing after it gets parsed and anyone waiting for the document hangs. Such malformed sizes should leave the size unchanged, and parsing should continue to the end.

In the Parser's font handling, whenever the SIZE attribute is non-null the code reads sv.charAt(0). When that character is '+' or '-', it also reads sv.charAt(1). With a value of "+", the second read goes past the end of the string. An empty value fails on the first read. The exception probably kills the parsing thread, so htmlWait never returns and later anchors never appear. The fix is to require a non-empty value before reading the first character, and to add a length check on the sign branches. Then a bare sign just leaves the size as it was, matching the existing rule that any other first character leaves the size unchanged. I prefer this to catching the exception, because that would hide other faults.

The test should append "<font size=+>a</font>" followed by an anchor named e. It should wrap htmlWait in a preemptive timeout so a hang shows up as a failure and not a stuck build, and then check that the anchor is reachable. I also want the test to confirm that the lexer returns a word containing a character above Latin-1, such as Ω, as one text token. Whether Lex handles that correctly today still needs a look.